After the SDK quits (quit, quitSleep or a kick-out) and the host launches it again with a new pin, that pin sometimes never logs in. This happens both when the relaunch comes at once and when it comes after a pause. Each new pin should reliably log in and show as online.

Today login(pin) has three paths. If that pin is already logged in, it only checks the aid. Otherwise, if session.isConnected() is true, it sets the pin and calls session.login() on the live connection. If neither holds, it falls back to connecting. The trouble is that quitting goes through disconnect3, which lets the connection go, but isConnected() can probably still report true for a while after that. A relaunched pin then tries to log in on a dead connection and never comes online. I will tighten the middle branch so it also requires session.getConnection().isConnectionValid(). A connection that is no longer valid then takes the else path. Per the updated doc comment, that path closes the connection first and then reconnects. It still needs a look to confirm it does exactly that.

I prefer this guard over making quit tear the connection down synchronously, because it covers every quit variant in one place. Still to verify: getConnection() is non-null whenever isConnected() is true. A test should cover quit, quitSleep and quitForKickOut, each followed by registReceive and launcer with a fresh pin. It should run both immediately and after a pause, and assert that the new pin's aid is stored and the pin is online.